Several accounting screens misbehave at the edges, and nothing pins down how they should behave. If the accounts, exercises or diagrams data file is not yet in storage, the chart-of-accounts list, the combined exercises list and the summary diagrams list should still open, showing only their header rows. On the PDF reading screen, the rotate button should turn the screen to landscape and, once the screen has turned, turn it back to portrait. The infographic pager should release pictures the user has moved away from, so memory does not grow while paging.

Today the accounting screens test opens the PDF document screen through TestSupport.open on the intent that the document list starts. That gives me the activity but not its controller, so I cannot feed it a configuration change. It checks the download, the "1 trang" page count, the stored file under PDF, and which of loadpdf and taipdf is visible. It never presses the rotate button. The test of jobs 14 to 16 always runs with noidung.json, baitap.json and images.json in place. The infographic test only checks the pager's current item after opening and after a search.

The rotate button is the part most likely to break. If the screen keeps its own "am I landscape" flag, that flag is reset when the activity is recreated after it turns. The next press would then ask for landscape again when it should ask for portrait. The button's choice should come from the orientation the screen is actually in. To test that, I build the document activity with Robolectric.buildActivity and setup on the intent tapped from MainTaiLieuKeToanSuuTam, and keep the ActivityController. I press R.id.btn and expect getRequestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and call configurationChange. I take the activity again through controller.get(), because it may be a new instance after recreation. I press its button and expect SCREEN_ORIENTATION_PORTRAIT. The existing download assertions stay as they are, now made on controller.get().

For the missing data files, I delete the three JSON files from storage. Then I open Activity_HeThongTaiKhoan2 with the "tieude" and "noidung" extras the accounts screen expects, and open the exercises and diagrams screens from root. The accounts list should hold one row and the other two should hold two rows each, which are their fixed headers. This fixes the wanted outcome: the screens open and show their headers rather than failing. Each of these activities, or the code that reads its file, probably needs a look to make sure a missing file gives an empty list instead of an exception or a null adapter.

For the infographic pager, after checking that the current item is 4, I jump to item 8 without animation. The pager should then hold only 3 children: the current page and one on either side. That only holds if destroyItem in the pager's adapter really removes the page's view from the container. If it does not, pages from 3 to 5 stay attached and the count grows. I expect 3 because that is what the default offscreen limit of one keeps. If the screen sets a different limit, this number has to follow it, and that is worth checking. I use setCurrentItem with smoothScroll false so the test does not wait on an animation.

Other screens have similar fixes: the chart-of-accounts adapter clears its selected position on every filter, the splash removes a half-written archive and database, and the video screen resumes from its saved state. Their tests live elsewhere. This file only needs the new imports: ActivityInfo, Configuration, Robolectric, ActivityController, ActivityNoiDungTaiLieuPDF and Activity_HeThongTaiKhoan2.

Edge cases to keep in mind: a delete that fails would quietly leave a file behind and the test would not show the missing-file path, so each delete is asserted. The configuration copy should start from the document's own resources so that only the orientation changes.